The doctors paged data source factory no longer compiles, because the DoctorsPagedDataSourceImpl constructor renamed several of its parameters. The factory needs to pass the same dependencies under the current parameter names so that the module builds again and each dependency stays bound to the right slot.

The factory builds DoctorsPagedDataSourceImpl with named arguments, and three of those names are probably out of date: doctorsEventsFactory, coroutineScope and logger. The constructor probably now calls them appsflyerEventsFactory, appScope and analyticsLogger. Named arguments don't survive a rename, so this call no longer matches the constructor. I'll keep the local values the same, still the ones the factory gets from the container, and only change the names on the left. I won't switch to positional arguments. The sibling ClinicsDataSourceImpl factory says why: named arguments keep each use case bound by name if the order changes. That factory needs the same renames, and for it api also becomes clinicsApi.

Here api stays api, because this constructor apparently didn't rename it, but that is worth checking. Alongside this, the logger interface's log is becoming logEvent across the callers, and some view models expose analyticsLogger as internal. A test should resolve the data source from the module and check that it builds with each dependency wired to its matching parameter.